The shared base class for our Robolectric app tests cannot yet support tests of the vehicle screens: the home map, the vehicle lists and the reports. Those screens ask for location permission, which a real user grants on the login screen, and in the tests it is never granted. The tests also have no easy way to read the rows a RecyclerView shows, because in Robolectric the list never lays out its children. We want the base class to start every test with location granted and to give tests a simple way to check a list's visible rows and their text.

Today AppTest starts the fake TrackingServer and resets it before each test. It also has helpers for awaiting values, getting the map from a SupportMapFragment and letting the clock run. The problem is that nothing grants location permission to the Robolectric application. Screens that check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION probably take their denied path, or stop to ask for it, so a vehicles test would not be testing the normal flow. In the real app the user answers that request on the login screen. I will grant both permissions on the shadow of RuntimeEnvironment.getApplication() in startServer, so every test starts as if the user had said yes. Faking the permission dialog in each test would only repeat work that belongs in setup.

RecyclerView shows its rows only after measure and layout have run, and in these tests nothing drives a real layout pass. I will add a static rows(RecyclerView) helper. It measures the list with exact specs, 480 wide and 20000 tall, lays it out over the same area, and returns its children. Making it so tall lets every row in a test fixture be laid out at once, so tests do not have to scroll. The limit is that a longer list would still be cut off at the bottom; that is fine for small server fixtures.

I will also add text(View, int), which finds a TextView inside a row and returns its text as a String. This saves each test from repeating the cast. Both helpers are protected and static, so subclasses such as the coming vehicles test can use them. A test should pin down that a vehicle list shows the expected vehicle names in its rows.